In DeadWeightView, the add and delete buttons on the dead-weight toolbar are held in local variables named addItemLgtwgt and delItemLgtwgt. Those names suggest a lightweight toolbar rather than the dead-weight one, which is misleading to anyone reading or editing this view. Rename the two buttons so their names match the dead-weight context, as toolBarDeadWgt already does. The buttons' behaviour and appearance should stay exactly as they are.

In this view the toolbar is named toolBarDeadWgt. The two ToolItems on it are named with a "Lgtwgt" suffix. The add item calls addTableItemAction with the common/add.png icon. The delete item collects WeightDistribute rows and passes them to delTableItemAction, with the common/del.png icon. The "Lgtwgt" names are probably left over from a similar lightweight view, and they make a reader think these controls belong somewhere else. I'll rename them to addItemDeadWgt and delItemDeadWgt, matching the toolbar's suffix. That seems better than a generic name like addItem, because it keeps the naming pattern this code already uses.

Both variables are final locals inside the method. Each is used only in its declaration, its addSelectionListener call and its setImage call, so the rename stays local. I still need to replace every use of the old names in the method, or it won't compile. I won't change the listeners, the deletion logic or the image paths. There is no real behaviour to test. A successful compile, plus a quick check that the add and delete buttons still show their icons and act on the dead-weight table, is enough. I'll also look at whether other views copied the same mislabelled names, but that would be a separate fix.